The config sync service still routes change detection and saving through ConfigStore. Everywhere else in the tracking module, persisted state now lives under a single preferences class in the database package. This service should use that same store, so a synced configuration is compared against and saved to the location config that the rest of tracking actually reads.

Today ConfigSyncIntentService takes the envelope from the response and asks ConfigStore.hasChanged whether its settings differ. It saves through ConfigStore.save only when they do. Either way it then notifies ConfigNotifier with the flag. Related code is moving persisted state into TrackingPrefs in the database package, so nested classes like GeolocationPrefs and ActivityRecognitionPrefs sit under it. If the sync keeps writing through a separate store, it may diverge from what other code reads. I'll swap the import for TrackingPrefs. Change detection becomes a negated equals between envelope.getSettings() and TrackingPrefs.getLocationConfig(), and the save becomes TrackingPrefs.setLocationConfig.

The comparison is called on the new settings, so a null stored config simply counts as changed. That probably needs the settings class's equals to be value-based, though. If it falls back to identity, every sync reports a change, and I still need to check that. A null getSettings() would throw, and the existing RuntimeException catch reports that as a sync failure. A test should pin down three things. Identical settings give false and no write. Different settings give true and are saved. The notifier fires in both cases.